The join Wi‑Fi feature no longer compiles. The state and view-model code uses names that the models and UI components have since dropped. It calls `isSecure()` and `isHidden()` as functions, but they are properties now, and it passes old parameter names to the password sheet state, the other-network state and the join parameters. The wanted outcome is for the feature to build again and behave exactly as before.

The state currently builds `WiFiPasswordState` with `ssid`, `allowJoin` and `errorMessage`. It builds `OtherWiFiState` with `selectedSecurity`, `allowJoin` and `errorMessage`. It calls `JoinWiFiParams.create` with `serialNumberString`, `ssidString`, `passwordString`, `security` and `manuallyEntered`. It also calls `selectedNetwork?.isSecure()` as a function, while `WiFiNetwork.isSecure` is a property backed by the `WiFiSecurity.isSecure` extension. The fix is mechanical: switch to `wiFiName`, `enableJoin`, `passwordErrorMessage`, `security`, `nodeSerialNumber`, `ssid`, `password`, `wiFiSecurity` and `isHidden`, and read `isSecure` as a property. I am renaming the call sites and not adding compatibility aliases on the models, because the view model, screen and sheet composables are also moving to the new names. The real accessors are `getWiFiPasswordState()` and `getOtherWiFiState()`, and the state fields are `otherSsid`, `otherSecurity`, `showEnterOtherNetwork` and `currentNetworkingStatus`.

The values passed must not change. `isHidden` still receives `selectedNetwork == null`, so a manually entered network counts as hidden. The retry path in the view model relies on this, because it reopens the other-network form when the failed join's params are hidden. `showEnterPassword` still defaults to false when no network is selected. A test should check that a secure selected network shows the password sheet with its ssid as `wiFiName`. It should check that an open network does not show it. It should also check that join params built from the other-network form are marked hidden and carry `otherSecurity`.